The generated view-binding classes in the cash-button SDK, such as the AppLovin popup native ad binding, refer to the AndroidX view-binding support types as androidx.viewbinding.a and androidx.viewbinding.b. The binding interface and the child-view lookup are only known by these single-letter names, and the code reads nothing like ordinary view-binding output. It is hard to follow, and it probably stops compiling against the published androidx.viewbinding artifact. These bindings should refer to the library's real public interface and lookup helper, so they build against the standard library and read as normal view-binding code.

Right now AvtcbLyComponentAdApplovinPopupNativeBinding imports androidx.viewbinding.a and androidx.viewbinding.b. It declares that it implements a, and inside bind it gets each child through b.a(rootView, id). Its root is a RelativeLayout. The bind method goes through five ids in turn: body text, CTA, icon image, main image and title. It sets id before each lookup and leaves the labelled missingId block with break as soon as a lookup returns null, so the error can name the id that was absent. Why the types carry these one-letter names is unclear. The public view-binding library provides the ViewBinding interface and ViewBindings.findChildViewById, and those are almost certainly what a and b.a stand for here.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and use ViewBindings.findChildViewById for every lookup. I could add local shim types named a and b, but that would keep the unclear names and drift away from the real library. Renaming at the point of use is the smaller change and the clearer one. The control flow stays exactly as it is: the same ids in the same order, the same null checks and the same break out of missingId. Only the names of the support types change.

There is one edge case to keep. The main image is typed as a FrameLayout, and findChildViewById is generic, so a layout that declares that id on some other view class still fails with a ClassCastException at the assignment, not with the missing-view error. The comment already describes this, and the behaviour should not change. In the popup binding the assignments depend on inferring the generic type. The profile gender binding uses explicit casts, and those can stay as they are.

The same rename has to be made in the AppLovin banner, the Pangle banner and the profile gender bindings. Any other generated binding that still imports a or b probably needs it too, so I should search the project for them. A test should inflate the popup layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids makes bind throw an error naming that id.